Event callbacks such as SalaryFormUpdater implement a project-local one-argument callback interface, Callback10, instead of Kotlin's standard single-argument function type. They should be usable wherever Kotlin code and libraries expect a standard one-argument function, without adapters or parallel types.

Today SalaryFormUpdater implements Callback10 and overrides invoke(Object), dispatching on type. Judging by the annotation comment, the interface is unnamed.Callback10. It handles a submit result, receive channel data, amount input, or a proxy change. The shape is exactly a one-argument function, and many siblings share it: GuildAgencyCallback, VipActivityHandler, DescriptorLookup, the PropertyAccessor2 interface, and the IntType constructor parameter. Keeping a private duplicate of the standard function type means these objects probably cannot be passed directly to code that takes Kotlin lambdas. I am switching every implementer to kotlin.jvm.functions.Function1. I am not wrapping each one in an adapter, because the method signature already matches and nothing in the bodies has to change.

The work is mechanical. I add the import, change the implements clause, and update the override comment. Callers that declare Callback10-typed fields or parameters need the same retyping, and IntType's constructor is one of them. Other such sites probably exist in files I haven't reached yet. Once nothing references Callback10, it can go. A test should check that each dispatch branch of SalaryFormUpdater.invoke still runs when the handler is called through Function1.